The hand-written DAO for pending profiles calls database methods that the Room/SQLite API does not provide: lowercase `execSql`, and `query` or `execSql` with bind values passed as loose varargs. These calls do not compile against the real androidx SupportSQLiteDatabase. Pending-profile lookup, upsert and delete should go through the real API, with unchanged SQL and unchanged behaviour.

PendingDaoImpl gets the writable database from `database.openHelper` and runs three statements. `findByUuid` and `deleteByUuid` each bind a single UUID string, and `upsert` binds ten values into an INSERT OR REPLACE. Every call passes its bind values as separate arguments, and the two writes spell the method `execSql`. The real SupportSQLiteDatabase has `execSQL(String, Array<out Any?>)` and `query(String, Array<out Any?>)`, so these calls do not resolve. The generated database class is also moving to SupportSQLiteDatabase and `execSQL`, which means this DAO has to follow.

The least-change fix is to wrap the existing arguments in `arrayOf(...)` and use the correct method name, as the ImportedDaoImpl rework also does. For the upsert I considered compiled statements, but `execSQL` with an array is enough here because nothing reads back a row id. The column order in `upsert` must still match the `pending` CREATE statement, and reads still go through `profileRow`, which now takes `Profile.Type`. A test should round-trip a PendingProfile through upsert, findByUuid and deleteByUuid, check that a second upsert replaces the row, and check that a lookup after delete returns null.